In CMIRecipe, the code that builds the ingredient map from a recipe names its cast locals tSR, tSL and tFr. These names are cryptic and hard to tell apart, which makes the shaped, shapeless and furnace branches harder to read and maintain. They should get clear, descriptive names. The ingredient map each recipe type produces must stay exactly as it is today.

Each case of the switch on type casts recipe to a concrete class. Shaped casts to ShapedRecipe and reads getShape and getIngredientMap. Shapeless casts to ShapelessRecipe and walks getIngredientList. Furnace casts to FurnaceRecipe and puts getInput at key 1. The casts go into tSR, tSL and tFr, abbreviations that only hint at the type and look alike at a glance. I plan to rename them shaped, shapeless and furnace so each name matches its case label and type. This is a rename only: no cast, loop, key or return changes, so the map built for each recipe type stays the same.

Locals declared in different cases of one switch share a single scope. So the new names must not clash with anything else in that switch or the enclosing method. The locals I know of are shape, list, ingridients, l, in, one, item, str, type and recipe, and none of them clash. shaped is close to shape but still distinct. The rest of the method still needs a quick look to confirm nothing else is already called shaped, shapeless or furnace. Nothing outside the method uses these names. I am leaving the ingridients spelling alone because it appears outside this switch. A test should pin down that each of the three recipe types gives the same keys and ItemStacks as before.